The lesson player cannot yet be driven from its screens. When a lesson fails to load, the error panel's retry has nothing to call. In a lesson that ends in a quiz, the learner cannot open an attempt, choose answers or send them. Retry should reload the lesson and show loading while it runs. Starting a quiz should open one attempt, even if tapped twice. Answers should follow each question's type, single or multiple choice. Sending should show the result as feedback, and a passed quiz should leave the lesson marked completed. A failed send must keep the answers.

PageLoader already loads a lesson through loadContent and refreshes it through fetchPage, which turns any fetch failure into null and keeps the current lesson. Its state carries an optional quiz with answers, isChecking, showFeedback and feedback, plus the quizStartError and quizStartFailure fields. What it lacks are entry points the UI can bind: the error panel's retry, the quiz start button, option taps and the footer's submit. Retry only has to launch loadContent(false) in the view model scope. Starting a quiz already exists as ContentLoadingTask's quiz start (kind 1), so I reuse that task rather than writing a second start path. I guard on startingQuiz so a double tap doesn't open two attempts.

Option selection is a pure state update. It is ignored when there is no quiz, or while the quiz is checking or showing feedback. A single-choice question replaces the answer with the tapped option; a multiple-choice one toggles it. Submission returns early under the same conditions, and also unless the quiz's isEmpty() check passes. That name is unclear, so I need to confirm it means every question has an answer, as intended. Before launching I set isChecking and clear quizStartError. I build a QuizSubmitBody from the attempt id and every question's answers, with an empty list where one is missing, and send it with resolveKey().

On success I store the result as feedback, drop isChecking and set showFeedback. If it passed, I call fetchPage so the lesson reloads and now counts as completed. A failed reload there keeps the shown lesson, which is acceptable. On failure I keep the answers, drop isChecking, and surface the error through quizStartError and quizStartFailure. That reuses the existing error slot rather than adding a new one, so the footer's error text needs a check.

Tests should pin down: the toggle versus replace behaviour, selection ignored during checking or feedback, no send when the quiz isn't ready, answers kept after a failed send, and a reload only after a passed result.